When a speed-test download is interrupted, the loader still closes the response stream in the normal way, which probably means draining the rest of the body over the network. Stopping a test should end the transfer at once, not spend time and data finishing it.

Right now the download in LoaderManager builds an HttpGet inline and passes it straight to CustomHttpClient's execute, so I keep no handle to the request. The copy loop can exit early when interruptFlag is set. After that, the finally block closes the output file and then calls in.close() on the entity stream. With Apache HttpClient, closing a content stream usually tries to consume what is left so the connection can be reused. For an interrupted test that probably means pulling down the rest of the file anyway.

The fix is to hold the HttpGet in a local variable and call request.abort() inside the finally when interruptFlag is set. I put it after out.close() and before in.close(), so the connection is dropped before the close can drain it. The normal path, where interruptFlag is false, keeps the plain close and its connection reuse, which is why I make the abort conditional rather than always aborting. The abort is wanted only when the stop is deliberate. A test should check that an interrupted run returns quickly and reads no more bytes after the flag is set.